CropImageLoader's constructor currently relies on the Kotlin runtime's `Intrinsics` class to check its `cropImageView` and `uri` parameters. These classes should stop depending on `kotlin.jvm.internal` internals. The same null checks should come from the project's own helper, and they should still fail the same way.

Right now the `CropImageLoader` constructor imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on `cropImageView` and `uri`. It then stores `context` and `uri` and wraps the view in a `WeakReference`. `context` gets no check, and I'll leave it that way. That import is this file's only tie to the Kotlin internals. The same kind of call is spread across many other classes, such as the Parcelable creators, the view helpers and the lambdas. So the fix belongs in one shared place, `NullChecks.checkParameter`, rather than in a local if/throw here. A local check would duplicate logic and message formatting in every class.

I swap both calls to `NullChecks.checkParameter`, keep the parameter names, and drop the import. Nothing else in the constructor moves. I still need to confirm that `NullChecks` is reachable from this class's package, and that its exception type and message match what callers and tests expect today. A test should construct the loader with a null `uri`, and separately a null `cropImageView`. It should pin down that each throws and names the right parameter, and that a valid call still stores the `uri` and the view reference.